This file imports ComposeHelpers from app.ui.compose and four action-mode types (ActionModeCallbacks, ActionModeHost, ActionModeSession, FloatingActionModeCallback) from a local selection package. Those types should come from the real library classes already on the classpath instead of these project-local packages, so the file depends on the library's implementations and keeps using its existing names.

Right now the file pulls ComposeHelpers from app.ui.compose, and ActionModeCallbacks, ActionModeHost, ActionModeSession and FloatingActionModeCallback from the selection package. The file already aliases many library classes, for example media3 and emoji2 types renamed with "as", so the natural fix is to point these five names at library classes the same way. ComposeHelpers becomes an alias for EmojiCompat.MetadataRepoLoaderCallback. The four action-mode names map to the Compose foundation text context-menu internals: TextActionModeCallback, AndroidTextContextMenuToolbarProvider, its nested TextContextMenuSessionImpl, and FloatingTextActionModeCallback. Aliasing keeps every use site in the file compiling under its current name, so nothing else in the file needs editing. Rewriting each reference to the library names directly would touch far more code for no gain.

The open question is whether the library classes expose the members this file calls on the old types. Some are internal, such as the contextmenu.internal package, and nested classes like TextContextMenuSessionImpl may be private or have different constructors. I still need to check visibility and signatures at each use. I also need to look at whether the selection and app.ui.compose packages are now unused elsewhere. A compile of this file is the main check. A test should exercise an action-mode session start and finish, and the metadata loader callback path, to show that the behaviour still holds.